The test for ChooseHowPlayingActivity, and the one for ConfigurationsActivity, each repeat the same steps: build a fake options menu, pick the settings item, then read back the activity that started. This copied boilerplate makes both tests harder to read and to keep in step. The menu steps should live in one shared test helper.

Right now settingsItemOpensSettings builds a RoboMenu on the activity, calls onCreateOptionsMenu, picks the item with id R.id.menu_settings through onOptionsItemSelected, and reads the next started activity from shadowOf(activity). Then it checks that the component class is Settings. ConfigurationsActivityTest does the same four steps before it goes on to open Settings with the intent that came back. Since the Screens test helper class already holds shared looper, dialog and private-field helpers, I put one helper there. It takes an Activity and returns the started Intent, so each test needs only one line.

Returning the Intent instead of asserting inside the helper matters because the configurations test reuses the intent to build the Settings activity. In this file the assertion on the class name stays the same. The RoboMenu import can go. I should check whether shadowOf and ShadowActivity are still used by the other tests in this file before I touch those imports.